The date picker dialog for choosing a live session's start time can produce the wrong date. If I choose the 31st of December and then turn the month wheel to November, the confirmed date is not the 30th of November. The day seems to spill into the following month instead of being clamped. Also, reopening an already built dialog keeps the old wheel positions rather than showing the new date. The dialog should always confirm a real date in the month the user chose.

Right now the year and month callbacks set Calendar.YEAR or Calendar.MONTH directly on `calendar` while it still holds the old day of month. Calendar is lenient, so December 31 changed to November becomes December 1. There is already a check that forces the month back, but the day stays wrong. The other problem is in the show path. It makes a fresh Calendar and calls setCalendarTime each time, but when the dialog already exists it skips buildDialog, so the wheels keep showing stale values. The comment there says this is intended, and I am dropping that behaviour.

In both callbacks I will read the day currently on dayPicker first. Then I set DAY_OF_MONTH to 1 before changing the year or month, so no rollover can happen. After that I set the day to whichever is smaller: the old day or getActualMaximum for the new month. initDayPicker(true) then rebuilds the day range from a valid calendar. Doing it this way is simpler than correcting the date after an overflow, and it also covers February 29 when the year changes. For a reused dialog I will call the five init*Picker methods so each wheel is refreshed from the new calendar. A test should drag the wheels to December 31, then to November, confirm, and check that the start time text reads 11-30.